When Bluetooth is off, the measurement screen asks the user to turn it on. If the user refuses and then returns to the screen, it should still be waiting for the measurement and go on to the photo step as usual. Refusing the request should not leave the screen stuck.

With the adapter disabled, starting the measurement screen fires a request with BluetoothAdapter.ACTION_REQUEST_ENABLE. The user answers while the screen is paused, and RESULT_CANCELED comes back before onResume. I still need to check what the activity does with that cancelled result. Probably it treats the refusal as the end of the flow, or it skips re-arming its listening state when it resumes. Either way the screen never reaches SnapPhotoActivity. The fix belongs in the result handling: a refused request must leave the screen in the same waiting state it would be in otherwise. It should not finish the screen or skip the resume path.

The order matters for the test. It should pause the screen, deliver the cancelled result, then resume, which is how a real system dialog returns. The test first asserts that the started intent really is the enable request. It then checks that toCamera on that same activity instance still leads to SnapPhotoActivity, matching the existing path where Bluetooth is already on.